When the user goes back from a newer screen to an older one, the shared progress dialog still belongs to the newer activity. Progress spinners then show up on the wrong window or fail after that activity is destroyed. Any screen that finishes and dismisses the shared dialog can also close one that another screen owns. The kick-out broadcast receiver stays registered while an activity is in the background, so screens that are not visible still react to it. Opening the app-details settings page for a permission also breaks the result callback. Each visible screen should own its progress dialog, only the foreground screen should handle kick-out, and the settings page should return a result.

Right now `onCreate` builds a `CustomProDialog` bound to `this` and assigns it to the static `progressDialog` and `currentProgressDialog`. Because those fields are static, the most recently created activity wins. When that activity finishes and an older one comes back to the front, the statics still point at a dialog whose context is the dead activity. `onDestroy` dismisses whatever the static `progressDialog` points to, so destroying one screen can close a dialog that belongs to a different one. The kick-out receiver is registered in `onResume` and unregistered only in `onDestroy`. A screen that resumes several times registers the same receiver again while the earlier registration is still in place. Background screens also keep receiving `Constants.TI_ACTION`.

I'll keep a private, per-instance reference to the dialog the activity creates, and treat the statics as a pointer to the foreground screen's dialog. In `onResume` I point both statics back at the instance's own dialog, so whichever activity is visible is the one that progress calls reach. `onDestroy` dismisses only the instance's own dialog. I'm not removing the statics, because other code probably reaches the dialog through `BaseActivity.progressDialog` or `currentProgressDialog`, and that needs a check before anything more invasive. Restoring the statics on resume keeps those callers working. The comment in `onCreate` needs updating to say the statics change on resume as well.

For the receiver, registering in `onResume` and unregistering in `onPause` pairs the calls symmetrically. Every resume now has a matching pause, so there is no double registration. `onDestroy` must stop unregistering, or it would throw for a receiver that is already released. I'll update the comment too.

The settings intent in the permission helper sets `FLAG_ACTIVITY_NEW_TASK` but is launched with `startActivityForResult`. A new task breaks result delivery, so the request code never comes back usefully. Dropping the flag lets the caller match `requestCode` as the comment there intends.

A test should cover these cases:
- Push activity B over A, finish B, and check that the static dialog points to A's instance and that showing it works.
- Destroying B should leave a dialog A is showing untouched.
- Pausing and resuming repeatedly should raise no duplicate-registration or unregister errors.
- Only the foreground activity should handle the kick-out broadcast.
- Returning from app settings should deliver the original request code.